The request threads name things inconsistently. Some read a response holder's error and payload through one pair of accessors and others through another. The message-encoder and controller methods have generic names (text, pair, triple, "for account or") that don't say which banking operation they serve. The top-up flow should follow the same conventions as the bill-payment and card-search flows, so readers can tell which request each call builds.

Today the top-up thread has two paths. The confirm path encodes the text with a generic text encoder, parses the response under "ERR_TOPUP" and, on success, marks the account loaded if there is one. It then hands the DTO and info1 to info3 to a success-display method. The request path uses a generically named encoder over title, userId and account, checks `getError()` and reads the DTO via `getResult()`. Bill payment and card search already use `getLabel()` and `getItem()`, so the holder is read two ways across the codebase. I'm moving everything onto `getLabel()`/`getItem()` and renaming the encoder and controller calls after the operation. For top-up that means `encodeConfirm`, `encodeChargeRequest` and `receiveTopup`. I'd rather rename outright than keep the old names as aliases, because aliases would keep two vocabularies alive.

Behaviour must not change. The error path still logs, loads card PANs and saved top-ups, and shows the error over a fresh `TopupForm`. The success path still calls `receiveTopupConfirm` with the same arguments. `encodeConfirm` will now serve both the top-up text and the bill id, and card search calls it with two arguments, so it is probably overloaded. The encoder, the holder class and the controllers need matching renames, and any remaining callers still need a look. A test should pin down that a top-up error shows the same label and that a success passes the same DTO and info values through.